The browsing tests cannot yet cover the bookshelf tab. One test needs to start a screen other than the main one, such as the login screen, with a given intent. Screens from one test also stay alive after it ends and keep reacting to events and server replies. A logged-in user can carry over from a previous test too. Each test should start logged out and leave nothing running behind it.

Right now the base class offers only a static startMain, which builds MainActivity with Robolectric.buildActivity(...).setup() and throws the controller away. Nothing ever pauses, stops or destroys these activities. EventBus registrations and prefs outlive a test, so a MainActivity left over from an earlier test can probably still pick up events and network replies while a later test runs. freshState resets AppConfig's banner and type JSON and the headers, but it leaves userId alone. A login done in one test would then leak into the next. The bookshelf tests depend on that state: one expects the empty "log in" view, and others set userId to "10001" themselves.

I'll add a generic instance method start(Class, Intent). It records every ActivityController it creates, and an @After method drives each one through pause, stop and destroy. startMain becomes an instance method that calls start with a null intent, so any subclass calling it statically needs checking. I won't add a separate helper for LogoActivity, because the generic start covers it and any later screen. freshState clears userId by writing an empty string, which is probably what the app reads as logged out. A test should show that logging in from the bookshelf tab returns to the tab with its favourites loaded, and that no earlier screen interferes with it.